The notice list stops working after a request fails. If the server returns an error status, or the connection fails, the loading dialog may stay up and the pull-to-refresh spinner keeps spinning. The user gets no message, and scrolling to the end no longer loads anything. A refresh that failed should also be carried out the next time the user scrolls, not turned into an append.

Today the response callback only handles a successful response. On any other status it does nothing, so `mProgress` is not dismissed, `swipeRefreshLayout` keeps refreshing and `IS_REQUEST_ING` stays true. That flag probably gates the scroll listener, which is why paging then stops for good. `onFailure` dismisses the dialog but also leaves the flag and the spinner alone. Its `Log.i(TAG, t.getMessage())` can receive a null message, which Android's logger rejects, so I wrap it in `String.valueOf`. The JSONException path shows no message and does not clear the flag either. For every failure path I want the same cleanup: dismiss the dialog, stop refreshing, clear `IS_REQUEST_ING`, and show a `network_err_str` toast.

The second problem is the scroll path. It always computes the next start as the last visible item's RN plus one. If a pull-to-refresh failed, `IS_REFRESH` probably stays set, so the next scroll should start at 0 and rebuild the list instead of appending to stale data. I make the start row depend on `IS_REFRESH`. The detail activity needs the same toast-and-dismiss handling for error statuses.

A test should fail one page with a 500 and check that the dialog is gone and the toast shows, then confirm that scrolling again loads the next page. It should also pull with the server down, check that the spinner stops, and then check that scrolling after reconnecting yields a fresh first page.